The home page class FirstPageQS still builds against the old placeholder framework types for its component lifecycle and container callback interfaces, for navigation actions and for runtime parameters. Other pages, such as the declare, no-account and protocol-sign pages, are moving to the real framework classes in the com.evtanix packages. This page needs to move the same way. Otherwise it stops matching the framework's page contract, and the middleware can no longer open or navigate it. Its behaviour must stay exactly the same: the advertisement click, the menu item dispatch and runtime-parameter handling.

Right now FirstPageQS implements ComponentLifecycle2 and ComponentContainerCallback next to ComponentLifecycle3 and UserInfo.UserInfoListener. The ad click handler builds an Action from ActionRequest2(1, 2710), attaches an ActionParam holding opStruct.locationUrl, and passes it to MiddlewareProxy.executorAction. The menu item handler creates an ActionRequest2(1, functionId) from item.order. parseRuntimeParam takes a RuntimeParam and has an empty body.

The need comes from the wider move away from the unnamed placeholder types to com.evtanix.android.ui.Component and ComponentContainer, and to EQAction, EQGotoFrameAction and EQParam under com.evtanix.app.event. The related pages already declare parseRuntimeParam(EQParam) and build EQGotoFrameAction for navigation. If this page keeps the old signatures, its override would no longer match the framework's method once the interfaces change. So I am swapping the imports, the implements clause, the two action constructions and the parameter type of parseRuntimeParam. The constructor arguments stay the same: request type 1 with frame id 2710, and 1 with functionId.

I am leaving ActionParam, ComponentLifecycle3 and the other unnamed imports alone in this pass. The ad click still passes an ActionParam to nextAction.setParam. That works only if ActionParam fits EQAction's setParam, which the other page's assignment of an ActionParam to an EQParam suggests. I should still check that it compiles. The menu handler's comment describes a careful dispatch order: code match first, then fixed ids, then enabled non-special ids, then third-party SDK ids, then the generic action with click statistics. I keep that order untouched and only change the type of the action object. parseRuntimeParam stays empty, so a null or unknown param is still ignored.

Other pages that still use the old types need the same treatment, and I should look for any remaining references to ActionRequest2 or RuntimeParam. A test should confirm that clicking the ad with a non-empty locationUrl sends a goto-frame action to frame 2710 with the URL as its param. It should also confirm that a menu tap sends an action carrying item.order through the same dispatch order as before.